The marketing page's QR-code task refers to Glide and the QR-code library through cryptic names like `f.b_2`, `zxing.b_2.a` and `core.a_2.a`. These do not match the libraries' public API, so the code is hard to read and breaks against the real dependencies. It should use the libraries' proper public classes and methods, with the same behaviour.

Today QrCodeTask holds a target of type `com.bumptech.glide.f.b_2`. In doInBackground it calls `get()` on that target to obtain the avatar Bitmap. It then builds a QR code of the recommend-code download URL through `cn.bingoogolapple.qrcode.zxing.b_2.a`, with the size taken from `core.a_2.a(activity, 150.0F)`, black on white, and the avatar as the logo. What those short names are is unclear. They read like Glide's FutureTarget, the zxing QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px, so I will switch the task to those public names and to `FutureTarget<Bitmap>`.

MarketingActivity's loadQrCode has to change with it. It should build the target through `asBitmap()`, `load()` and `submit()`, so the types match. The constructor signature changes, so the call site must pass a FutureTarget. The control flow stays the same: `get()` still runs off the main thread, and any exception still yields null, which onPostExecute reports with a toast.

A check should confirm two things. First, the encoded URL still carries the recommend code. Second, a failed avatar load still ends in the toast path, not a crash.